The ad classes still refer to the token-provider and deferred types by unclear short names, such as s5.m0_2, m0_2.b_2, f6.a_2.a_3 and f6.b_2, and call methods named a() and b(). That makes the executor and listener wiring hard to follow. Switch them to the readable Firebase types and method names so the code and its doc comments say what each part does.

NativeAdRenderer has a second constructor that takes an ExecutorService and an m0_2.b_2 listener. It sets kind to 0 and stores the pair in activity and container. NativeAdBinder.b() builds a renderer with that constructor after it casts its own fields back to ExecutorService and m0_2.b_2. So the listener type here has to match whatever the binder, ConfigLoadListener, ReviewRequestListener and the two providers use. If the renderer is renamed alone, the casts and calls between these classes stop lining up. In this file I switch the import and the constructor parameter to TokenProvider.TokenChangeListener.

The class doc comment names a() as the method that kind selects. That method is the one overriding NativeAd.OnNativeAdLoadedListener, so the comment should say onNativeAdLoaded() instead. The branches by kind and the field assignments stay the same. Whether onNativeAdLoaded() casts container back to the old listener type still needs a look. A compile of the whole package is the real test. A useful check is that a binder built with an executor and listener passes both through to the renderer unchanged.